Serializing a table column with a sort order but no sort direction (null or None) loses information. The order is dropped entirely, or lands where the parser expects the direction. Every column should read back exactly what it wrote.

In toString, a blank dataTypeName together with a null or None sortDirection makes the method return the bare dataFieldName, so any sortOrder is silently lost. When a type name is present, the direction slot is skipped for null or None. A following sortOrder then sits in the third slot, but the parser reads the order from the fourth, so it would probably be taken as a direction. I keep the bare-name shortcut, but only when sortOrder is null. Whenever an order follows, I write the direction slot and fill it with None if the direction is null. That keeps the positional format intact without changing how the parser reads it.

A test should round-trip a mix of columns through new TableColumn(column.toString()) and compare type, field, direction and order. The mix needs a Descending column with an order, a None direction with an order both with and without a type name, a direction with no order, and a bare field. It should also pin "Sample:Name:Descending:2" exactly.